When the photo editor's back handler leaves text mode, it resets the text button icon from a raw numeric resource id. When the editor is not in text mode, it gets the host activity through an unclear helper named `i()`. Both should be readable and should keep working when resources are regenerated.

BackPressCallback handles the back press in two ways. In text mode it hides the hint, shows the toolbar, resets the input and sets the text button icon to the literal 2131231383. It then clears the button's tag, so the next back press takes the else branch. In that else branch it disables itself and calls `editor.i().onBackPressed()`. A hardcoded id like that only holds for one particular build of the resource table, so I will use `R.drawable.spe_text_color`, the text-colour drawable the button should show. `i()` says nothing about what it returns. The editor is a Fragment, so `requireActivity()` is the plain equivalent. Other callbacks in the project are being moved to `requireActivity()` in the same way, so this keeps them consistent.

The order stays as it is: `setEnabled(false)` still runs before the activity's `onBackPressed`, so the dispatcher does not call this callback again. `requireActivity()` throws if the fragment is detached, but the callback is only reached through the activity's own dispatcher, so the activity should exist. A test should check that the icon changes to that drawable after leaving text mode, and that a second back press reaches the activity exactly once.